Several UI classes, MyOrderAdapter among them, call setVisibility with the bare integers 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to explain them. The calls should use named visibility values so intent is obvious, with no change in behaviour.

In MyOrderAdapter the small title is hidden with setVisibility(8) when getSmall_title() is empty. Otherwise the text is set and setVisibility(0) shows it again, since a recycled holder may still be hidden. The same magic numbers turn up across adapters, fragments and custom views. Other places carry comments like "0 is View.VISIBLE, 8 is View.GONE" just to decode them. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for those constants changes nothing at runtime and makes the code read for itself. I could add local constants or a helper, but the framework constants already exist and are what any Android reader expects.

In this file I need to add the android.view.View import. Both branches and their null checks on tvSmallTitle stay as they are. Elsewhere, the comments that only explained the numbers can probably be trimmed. Behaviour is identical, so existing UI behaviour is the test: an empty small title is GONE, a non-empty one is VISIBLE with its text set.